The order-history test opens the screen directly with a made-up "from" extra instead of going through the home tile a partner actually taps. That leaves the home route to order history untested. The test should reach the screen the way home does.

Right now listsTheSalesOfADayAndOpensAnOrdersDetails calls PosStart.open with a Bundle carrying "from" set to "noti". That logs in, hands the module the partner's data through HomeV3OutterSdkFile, and builds OrderHistoryListActivity straight from an intent. The test never checks that home's navigation leads to this screen, so a broken tile route would go unnoticed. The extra looks like a notification entry point, which is not the path I care about here.

PosStart now has fromHome(key, screen). It sends a key through HomeNavigations.onItemClick, asserts the started activity is the expected class, and builds that exact intent. I use it with "pos_history" and drop the Bundle import. The landing test does the same with "pos", so both home entries go through the real navigation. open stays for screens the module reaches internally. The test now pins down two things: the "pos_history" key starts OrderHistoryListActivity, and that intent still lists order #9's day.